The push notification code is hard to read because local variables have cryptic short names. In the alarm receiver, the notification manager is held in `md` and the pending intent in `pit`, so readers have to trace each one back to its assignment. They should be renamed to descriptive names so the notification path is easier to maintain, without any change in behavior.

In `PushAlarmReceiver`, the notification is built with auto-cancel and ticker text. It gets a `NotificationManager` stored in `md`, builds an intent to `PopWinActivity` carrying `pushInfo`, and wraps it with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT` into `pit`. It then calls `setLatestEventInfo` and `md.notify((int)pushId, notification)` inside a try/catch that logs failures. The names `md` and `pit` say nothing about what they hold. I'll rename them to `notificationManager` and `pendingIntent`. Each is used only inside this method, in the setLatestEventInfo and notify calls, so the rename stays local. I'm leaving `it` alone in this file for now.

The same cleanup goes through the other push classes. There I rename `bunld`, `pushItem`, `pai`, `ltv`, `itemnum`, and the `i`/`l` parameters of `onItemClick`. I also replace the literal 1073741824 with `PendingIntent.FLAG_ONE_SHOT`, which should be the same value, but I'll confirm it before relying on that. Behavior must stay identical. The request codes, flags, and try/catch stay the same. A good check is that a scheduled push still posts a notification with id `(int)pushId`, and that tapping it opens `PopWinActivity` with the `pushInfo` extra.